The stream base class exposes the current read/write position through a method called `position2()`. The name doesn't say what it returns, and every codec, box reader and bit reader that records or restores a position has to use it. Callers like the offset-table bookkeeping, the slot-patching in the scene-node writer and the lossless decoder's chunk loop read awkwardly and are easy to misread. I'd like the position accessor to be called `getPosition()` everywhere, with no behaviour change. Offsets, patched slots and size checks should come out exactly as they do today.

Several codec paths here depend on the stream position. The write paths for the shape and element cases record each section's start with `table.setOffset` and its end with `table.setLength`, both taken from `baseStream.position2()` around a `ReferenceResolver.write` call. For Hyperlink, the comment says the "length" is really the stream position after the write. The SceneNode branch saves `lengthPosition`, writes a zero Int64 placeholder and the XML payload, then reads the position again. It jumps back to the slot with `setLength(lengthPosition)` to patch it and returns to the end. `writeEntries` and `OffsetTable.setOffset` follow the same save, seek, write, restore pattern.

The problem is naming, not logic. `position2()` is the only way to ask where the stream is. Its name hides that it is a plain getter, and the trailing digit suggests a second, different variant. The same call shows up in the timestamp codec's placeholder handling, in `ObjectCodec`'s "Read more bytes than the object size." check, in the lossless decoder's chunk loop and alpha/XMP handling, and in `BitReader.peekBitVector`, `UuidBoxReader` and `BoxReaderFactory`. Renaming it to `getPosition()` makes each of those sites read as what it is.

I could add `getPosition()` as an alias and leave `position2()` in place. That would leave two spellings of the same thing, and callers would keep drifting between them. A straight rename across every caller is cleaner, and the compiler will flag anything I miss. The new shared-stream wrapper extends `AbstractStream`, so it probably needs to forward `getPosition()` to its delegate under the new name too. I still need to check that, along with any other subclasses that override the accessor.

The rename must not touch semantics. Every offset and length the table stores must stay byte-for-byte the same. That includes the odd convention of storing an end position in the "length" field, because the read side passes it back to land after the section. The seeks are done through `setLength`, which also reads strangely, but I am keeping this change to the getter and not altering those calls. Every call site computes a value that must stay identical: the `position2 + n` comparison in `ObjectCodec`, `source.getPosition() + header.getPixelOffset()` in the decoder, and the XMP skip.

Tests should cover round-trips. An element written through the offset table should read back with the same pen, brush, index and hyperlink. A SceneNode's reserved slot should hold the payload end position, and the stream should end after the payload. `ObjectCodec` should still throw when the feed reads more than the declared size. Parsing a lossless image with alpha and XMP chunks should give the same pixels as before. Box reader dispatch should still restore the position after peeking the type.